The service registry's circular-dependency guard never fires. When two services request each other while being built, the registry does not stop with its "存在循环依赖关系" error. It also never clears its record of services that are currently loading. This should be fixed so that a real cycle fails fast with that error and the list of services involved, while ordinary nested loads keep working. The same pass should move logging here, and in the other classes, to the standard SLF4J `Logger`/`LoggerFactory` API instead of the unclearly named `c_2`/`d_2` types.

Today `ServiceCenter` guards recursion with `if (!onLoadingServiceList.add(clazz))`. `onLoadingServiceList` is an `ArrayList`, and its `add` always returns true, so the exception can never be thrown. A cycle would just recurse. The cleanup after a successful build is also wrong. It calls `onLoadingServiceList.remove(cls)`, where `cls` is the implementation class taken from `mTempStoreService`, but the list holds the requested interface keys (`clazz`). Nothing is ever removed, and the list keeps growing.

My fix is to detect the cycle by asking whether `clazz` is already in `onLoadingServiceList` while its implementation `cls` has not yet reached `successLoadedServiceList`. If so, I throw the existing message. Otherwise I fall through to the `add`, which short-circuit evaluation only reaches when the first test fails. I could swap the list for a `Set` so that `add` returns false on duplicates, but that changes the field's type and the ordering that `Arrays.toString(onLoadingServiceList.toArray())` prints in the error. An explicit `contains` check keeps the list and its output as they are. On success I remove `clazz`, not `cls`, so finished services leave the loading list and a later, unrelated request is not mistaken for a cycle. I still need to check what happens when construction throws. The removal sits on the success path only, so a failed service might stay marked as loading.

Separately, I'm switching the logger field and its lazy creation to `org.slf4j.Logger` and `LoggerFactory.getLogger(ServiceCenter.class)`, in line with the other classes moving to SLF4J.

A test should check three things. First, an A→B→A dependency throws the circular-dependency exception. Second, independent and properly nested loads succeed. Third, requesting a service again after it has loaded neither throws nor rebuilds it.